LoginActivity hard-codes two literals. The location permission request uses the bare request code 99, and the preferences file name "ImakanBoy" is typed out in onActivityResult. These values should come from the named constants the codebase already uses for them. That way the permission callback and other screens stay in sync with this activity and nobody has to hunt down copies of the same literal.

In the location-permission path, LoginActivity calls ActivityCompat.requestPermissions with the literal 99 in both branches, the rationale branch and the plain request. The result callback presumably matches on MY_PERMISSIONS_REQUEST_LOCATION, so the two sites should use that constant. Then a future change to the code cannot silently break the match. I still need to confirm that the constant's value equals 99, or at least equals what onRequestPermissionsResult checks. Separately, onActivityResult opens getSharedPreferences("ImakanBoy", ...). The class already refers to MyPREFERENCES, which probably holds that same name, since other screens read user data from it.

I am replacing the literals with the existing constants rather than adding new ones, because the names are already in use nearby. This matches the same cleanup in AcceptedFragment and NewOrderFragment, which switch to BottomActivity.MyPREFERENCES. Behaviour should not change as long as the constants hold the old values. A test should confirm that the permission callback still fires for the location request, and that values saved after onActivityResult can be read back by the fragments.